Pulling to refresh the stories list misbehaves in two ways. With no stories loaded, the refresh fails because it reads the first item. After a refresh that finds newer stories, those stories land at the end, so the next refresh asks from a stale story. Refreshing should work from an empty list and keep the newest story first.

At the moment `onRefresh` builds its "uptime" parameter from `storyList.get(0).getUptime()`, and the doc comment openly requires at least one story to be in the list. With an empty list that call probably throws before any request goes out. The 1093 handler then appends `list2` to the end with `addAll`, treating refreshed stories as if they were another page. The result is that `get(0)` still names the first first-page story, so the next refresh asks again from that point and likely gets the same newer stories back.

I'll send "0" when the list is empty, which matches what the records screen already sends when it has nothing to compare against. I'll also insert the refreshed stories at index 0, because `onRefresh` reads index 0 and that index should always hold the newest story. I'll update the comments to match.

Tests should cover three things. A refresh of an empty list should get the "已经是最新数据" toast and leave 0 items. After one refresh, a newer story should sit at position 0. A second refresh should find nothing new and leave the count at 2.